`MyApp.instance` does not refer to the application that is actually running. It is a separately constructed `MyApp` object that Android never initialised. Anything that reaches the context through it, such as its package name or resources, can fail or misbehave. It should always be the live application.

In the `MyApp` companion, `instance` is initialised with `MyApp()`. That object is built by hand and never attached to a base context, so it is not the `Application` the system creates and runs `onCreate` on. Any caller that uses `MyApp.instance` as a `Context` is working with a stub. I'll make `instance` a `lateinit var` with a private setter and assign `this` in `onCreate` right after `super.onCreate()`, before `SharedPreferencesUtils.init` and the other setup. That way everything initialised afterwards sees the real app. `lateinit` makes a read before `onCreate` fail loudly instead of silently returning a broken context, which is the behaviour I prefer. Callers that read `instance` early should probably be checked.

The test in `StartTest` should pin down that `MyApp.instance.packageName` equals the package name of `RuntimeEnvironment.getApplication()`. On the old placeholder, that `packageName` read would fail because the object has no base context.